The Robolectric launcher tests cover only activity lifecycle callbacks. Nothing checks the application-wide rules: which Application class runs, what consent extras native ad requests carry, how the "dsoc" counter is reset, how the "bgen" setting is read, how the permission check reacts to granted permissions, and whether ads are shown, loaded or blocked. A regression in any of these would go unnoticed. I want one test that records the current behaviour of these rules, so later edits cannot change them silently.

The existing test class runs under Robolectric and already uses RuntimeEnvironment, shadowOf and Collections.frequency against lifecycle callbacks. The rules I care about live in AdsApplication, ComponentBases.NativeModel, PreferenceResetter, SettingsPrefs, PermissionChecker and AdsEnabledCheck. Each takes a Context, so I can drive them all from the Robolectric application instance without starting any activity. I'll put them in one test, since they share that setup and each rule is small.

The checks go in this order. First, the runtime application must be AdsApplication. Second, an anonymous NativeModel with getType returning 0 must return exactly a singleton map of "npa" to "0". Third, with "dsoc" set to 3 in the default shared preferences, resetCounter must bring it back to 0. I read it with a -1 default so that a missing key and a zeroed key look different. Fourth, isGenEnabled must be true by default and false once "bgen" is false. Fifth, I'll read requestedPermissions from the package manager with GET_PERMISSIONS rather than hard-code names, so the test follows the manifest. Granting the first five must make isMet true, and granting all of them must make it false. That second result is probably worth a closer look inside PermissionChecker, but here I only pin what it returns today. Finally, shouldShow, shouldLoad and shouldBlock must all be false.

One edge case is the manifest: Arrays.copyOf with 5 pads with nulls if fewer than five permissions are declared, so the test quietly depends on the manifest's length. The test also needs imports for assertFalse, SharedPreferences, PackageManager and PreferenceManager. No production code changes.